Once the SDK has been torn down, as the app does on exit, a later login request should not reach the SDK or fire another login callback. Tests should pin this down, and each simulated fresh launch should tear the SDK down the way a real exit does.

The logout test currently checks that logout reports `logoutDone 0` and reaches `nativeOnLogoutDone`. It also checks that `SdkMethod.isLogined()` is false and that the session reads `not_login`. Nothing covers what happens after `SdkManager.onDestroy()`. A stray `SdkMethod.login()` after teardown could still drive the SDK and log a second `loginDone`. I will call `onDestroy`, then `login`, let `Host.idle()` drain the queue, and assert that `Host.count("SdkCallback", "loginDone")` is still 1. That 1 is probably the single login from earlier in the test. Counting log entries pins the behaviour better than checking login state, which is already false after logout.

Separately, `Host.launch` models a new process only by clearing statics. The app really tears the SDK down before its process ends. So `launch` should call `SdkManager.onDestroy()` first, guarded by `SdkMgr.getInst() != null` so the very first launch, before any SDK exists, does not break. The doc comment needs updating to match. Whether `onDestroy` itself already ignores later calls still needs a look.